The login screen's contract for getting a prefilled login and a suggestion list is declared inside the login fragment itself. Because of that, a flow track such as the registration track cannot supply those values without depending on a UI class. The registration track should be usable with the login screen. It should also keep the user's first and last name through every copy and across parceling.

Today `BaseLoginFragment` nests `LoginSuggestionsProvider`, which declares `getLogin()` and `getSuggestions()`; an empty suggestion list hides the suggestion row. Its type parameter `T` is bounded by `BaseAuthTrack & BaseLoginFragment.LoginSuggestionsProvider`. A track in the flow package could implement the nested type, but then the data layer would import a fragment, which points the dependency the wrong way. So I move the interface to the flow package next to `BaseAuthTrack`, keep its two methods as they are, import it in the fragment, and make the bound refer to it directly. `RegTrack` then implements it. Any other track that currently implements the nested form probably needs its import updated, and that still needs a look across the project.

`RegTrack` also has to carry the names. `TurboAuthViewModel` puts them into the track before asking for suggestions. I add nullable `firstName` and `lastName` fields. Every `with…` copier has to pass them on, including a new login copier, and the call in `TurboAuthViewModel` moves to the renamed name setter. The parcel creator reads both names after the mailing subscription, so `writeToParcel` must write them in that same position. `getSuggestions` probably returns an empty list when nothing has been fetched yet, which keeps the row hidden. Tests should check three things: a parcel round-trip keeps both names, including nulls; each copier keeps them; and the login screen works with a `RegTrack`.